Callback and lambda adapters type their wrapped function as the project's own one-argument function interface. Callers that hand over Kotlin lambdas can't pass them straight in. These adapters should accept the standard Kotlin one-argument function type directly, so Kotlin code can pass lambdas without conversion.

In this file, CallbackAdapter.test(Object) casts its stored target to OneArgFunction, invokes it with the argument, and unboxes the result as a Boolean. If the targets are really Kotlin lambdas, that cast is the wrong contract. Either it fails, or it forces callers to wrap each lambda in OneArgFunction. I could keep OneArgFunction and add adapters around each lambda, but that adds indirection at every call site. Switching the cast and the import to kotlin.jvm.functions.Function1 keeps the same invoke call shape. The Boolean unboxing stays, so a null or non-Boolean result still throws.

This can't be done in this file alone. The ApiLambda* classes, IndexedConsumer, IndexedMapper and ListenerAdapter all need the same type swap in their fields and constructors, and a second CallbackAdapter needs it in the cast in its test(). Every call site constructing them probably needs a look too. A test should pin down that test() returns the lambda's Boolean result for a Function1 target.